The equalizer screen breaks on devices whose equalizer reports only one or two bands. With one band, setting up the view fails. With two, drawing the curve fails. Those devices should open the screen, show one slider point per band and draw without crashing, just as five-band devices do. The tests also need to cover these low band counts so the problem cannot return unnoticed. Today the test device equalizer always reports five bands, so nothing exercises them.

In `EqualizerView`, the curve buffers are sized `(bands - 2) * 2`. For one band that size is negative, so allocating the arrays throws. The curve is drawn whenever `1 < bands`, and the closing segment reads `curveXs[bands * 2 - 5]`. With two bands that index is -1. So the view fix clamps the buffer size at zero, draws the curve only from three bands on, and also sets the curve colour. I still need a test that reproduces the failure. The shadow `DeviceEqualizer` in this test class answers `PARAM_NUM_BANDS` with a hard-coded 5, so every test sees five bands.

I'll make the band count a mutable value on the shadow's companion object, defaulting to 5, and return it for `PARAM_NUM_BANDS`. A Robolectric shadow is instantiated by the framework, so a companion field is the simplest way to configure it from the test. Subclassing per band count would mean separate `@Implements` registrations and config for little gain. Because the value is static, the test has to restore it to 5 in a `finally` block. Otherwise a failure would leak one or two bands into later tests.

The test loops over 1 and 2 bands. For each, it opens the equalizer and draws the `EqualizerView` onto a bitmap-backed `Canvas` sized to the view, because a crash in `onDraw` only appears when drawing actually happens. It then checks that `levels.size` equals the band count. `Bitmap.createBitmap` needs a nonzero width and height, so I should check that the view is laid out by the time `openEqualizer` returns. Between iterations I stop the service and reset the app container with `host.stopService()` and `Fresh.appContainer()`. That way the second pass probably builds its effects afresh and picks up the new band count, instead of reusing the first pass's equalizer.